Several activity tests wait for a list to finish loading by spelling out the same anonymous Callable each time, checking that the adapter holds a given number of rows. The copies make the tests harder to read. They also drift apart, since one test class already keeps its own private helper for this. The tests should state the wait in one short, shared form.

In this test class, two tests wait on a ListView: the bank branch list, for 6 rows, and the customer list under MyCustomerActivity, for 3 rows. Each does it with an inline anonymous Callable<Boolean> that compares list.getAdapter().getCount() to a number. The same block appears in the codescan and my-customer tests. ProfitActivityTest has its own private waitForRows. I want one condition factory on AppTest, next to the existing text-equality Callable there, so each call site reads as waitFor(rowsAre(list, n)). I prefer that to a waitForRows method on the base class because it keeps waitFor as the only blocking primitive and matches the factory style already used for text.

The count is the adapter's count, so it includes any header and footer rows the adapter holds. The doc comment should say so, because the profit test's numbers depend on it. The behaviour stays the same, so the existing assertions already pin it. The Callable imports that are no longer used should be dropped where nothing else needs them.